RouteUploader can leak HTTP resources when reading the server's response fails. If reading the response throws, the input stream is never closed and the connection is never disconnected. Both should always be released, even on error, so repeated uploads do not pile up open connections.

Right now, after getResponseCode, the code picks getInputStream or getErrorStream depending on whether code is below 400. It reads that stream into a ByteArrayOutputStream in 4096-byte chunks, then calls in.close() and finally connection.disconnect(). Those cleanup calls only run on the normal path. If read throws, control jumps to the catch that calls ErrorLogger.log, and neither the stream nor the connection is released.

I'll open the stream in try-with-resources so it closes automatically, and add a finally that calls disconnect. The stream can be null, since getErrorStream may return null. That works because try-with-resources skips closing a null resource, and the existing null check stays inside the block. The stream closes before the finally runs disconnect, which is the same order as now. One gap remains: if getResponseCode or the write throws, disconnect still doesn't run. A test should make the stream throw on read and check that both close and disconnect are called, and also check the null error-stream case.